Cancelling a consultation from the pre-call screen can fail to show its "cancelled" or "cancel error" toast, and may even crash. The reason is that the result comes back on a background thread. Users should always see the confirmation or error message after they cancel.

In PrecallActivity, the cancel runs inside a CoroutineScope(Dispatchers.Main).launch block. It builds a CancelConsultationCoroutine with a ConsultationView2 callback, and that callback's onSuccess and onFailure call Toast.makeText(...).show() directly. The cancel probably answers on an IO thread, so the toast is built and shown off the main looper. Android doesn't allow that: the toast either never appears or the call throws. RedirectPushActivity's login toast has the same shape, and it is being moved onto the main dispatcher as well.

The simplest fix is to wrap each toast in launch { }. Inside the anonymous object, launch resolves to the enclosing Main scope's launch, so the show() runs on the main thread. I'm not building a new scope or a Handler. appContext is the application context, so the toast still shows after the activity finishes. onError may need the same treatment and still needs a look. A Robolectric test should trigger a cancel against the stub server and assert through ShadowToast that the expected string was shown.